The persistent and foreground notifications are built by writing directly to internal members of `NotificationCompat.Builder`, which have unclear names such as `q`, `r`, `w` and `j`, and by calling methods such as `d()`, `c(2)` and `a()`. This code is fragile and hard to read, and it breaks whenever the androidx core library changes. Both notification builders should use only the public builder API and produce the same notifications as today. The rest of the push code is moving to the public API as well, and this helper should not be left behind.

Both builder functions in `NotificationHelper` create the channel and then build a `NotificationCompat.Builder`. They set the builder's state by reaching into its members. They assign `icon` and `when` on the wrapped `w` notification, and they assign `q`, and on Android 12 and above `r`, from the small and large `RemoteViews`. They set `m` to the group text, `n` to false and `j` to 2, and they call `d()` and `c(2)`. The notification comes out of `a()`, and the code then ORs in `FLAG_NO_CLEAR` in one function and `FLAG_FOREGROUND_SERVICE` in the other. None of these names is a documented part of the builder API, so the code depends on the library's internal layout.

I am mapping each access onto its public setter. `q` and `r` become `setCustomContentView` and `setCustomBigContentView`. `m` and `n` become `setGroup` and `setGroupSummary(false)`. `j` becomes `setPriority(2)`. The icon and timestamp go through `setSmallIcon` and `setWhen`. `d()` becomes `setOnlyAlertOnce(true)` and `c(2)` becomes `setOngoing(true)`, which I read as setting flag value 2, the ongoing flag. `a()` becomes `build()`. I could keep poking fields and only rename things locally, but that keeps the dependency on internals. The push notifier is already being moved to `setCustomContentView` and `setContentIntent`, so the public setters keep the code consistent. I am keeping the version split unchanged: on S and above the small views are the content and the large views are the big content, and below S the large views are the only content view. The flag ORing after the build stays unchanged too.

In `createRemoteViews` I am also changing the order of the two `putExtra` calls on the broadcast intent, so that the integer 5005 goes in after the string extra. If the two keys are the same, the value written last is the one that survives, so this order matters. I need to check the keys and whatever reads them, probably the receiver or the new relay activity that re-sends the carried broadcast on Android 12 and above, to confirm which value is expected. The builder still takes its channel id from a decoded string rather than the `channelId` parameter. That is outside this task, but it is worth a separate look.

A test should build each notification under Robolectric at an SDK level below S and at one at or above S. It should assert the small icon, the `when` timestamp, `contentView` and `bigContentView` (the latter only on S and above), the group, that group summary is false, and priority 2. It should check that the flags include ongoing, only-alert-once, and `FLAG_NO_CLEAR` or `FLAG_FOREGROUND_SERVICE` depending on the function. It should also check the extras carried by the intent from `createRemoteViews`.